Page-change handling currently rests on a local base class, PageChangeCallback, instead of the callback type that ViewPager2 itself expects. The dispatcher and the transformer therefore cannot be handed straight to ViewPager2, and the callbacks held in the dispatcher's list are treated as a different type from the ones the pager delivers events to. Scroll-state, scroll and selection events should reach ViewPager2's own callback type directly, with dispatch behaving exactly as it does today.

PageChangeDispatcher extends PageChangeCallback and switches on an int type to decide how to forward each event. The class comment ties type 2 to FeatureGuideDialog and type 3 to OnBoardPager, and every branch casts target to that type. In the list branch, target is cast to an ArrayList and each element is cast to PageChangeCallback before onPageScrollStateChanged, onPageScrolled or onPageSelected is called on it. I want the dispatcher to extend ViewPager2.OnPageChangeCallback so it can be registered with the pager as it is. The element casts in the list branch must change to match, or they will throw ClassCastException once the list holds ViewPager2 callbacks. Changing only the superclass is not enough.

The ConcurrentModificationException handling stays as it is. Changing the list during dispatch still ends in ErrorThrower.throwIllegalStateWithCause. PageTransformer needs the same change of superclass along with the ViewPager2 import. I still have to check every other subclass of PageChangeCallback and every place that fills the dispatcher's list, and probably the local base class can be deleted afterwards. A test should register the dispatcher on a ViewPager2, feed its list both a plain callback and a nested dispatcher, and confirm that all three events reach each of them in list order. A second test should confirm that adding or removing a callback during dispatch still raises the IllegalStateException.